ConfigFunctionBlock's branches are written against helper types that are not the real APIs: a project-local function builder with add/optional-parameter calls, a builder scope plus a ComposeHelpers path helper, an unclear semantics key, and analytics calls through name() and action. The branches should instead drive the real objects they receive: Ktor URL builders for path kinds, kotlin-reflect's function enhancement builder for the signature kinds, Compose's test tag property, and the analytics event's actual setters. Every kind's observable behaviour, including segment order and parameter order, must stay as documented.

Today ConfigFunctionBlock is a Function1 that switches on kind and feeds argument into every branch. Kinds 1 to 11 cast the value to app.builder.BuilderScope and call ComposeHelpers.appendPathComponents with a fixed segment followed by argument. Kinds 22 to 28 and the else branch cast to app.functions.FunctionBuilder and call addParameter, addOptionalParameter, addParameters, addOptionalParameters and returns with FunctionParams.VALUE or ValueType.BOOLEAN. Kind 21 writes argument into a semantics receiver under the key L0.q_2.E, whose meaning is unclear. The analytics kinds call name(argument) and, for kind 17, set action. None of these match what callers actually pass in.

The values handed to this block are real library objects, so the casts need to name those types. For the path kinds that is Ktor's URLBuilder, and appendPathSegments takes the segments as varargs, so I can keep spreading the same array of the fixed segment and argument. That preserves the documented order: for argument "42", kind 3 still appends "choice_pages" then "42". For the signature kinds the receiver is kotlin-reflect's FunctionEnhancementBuilder, whose parameter call takes a type name and qualifiers, and whose returns takes a JvmPrimitiveType. That builder and the qualifier types are internal to kotlin-reflect, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at file level. I prefer that to adding a facade with its own wrappers, because the predefined signatures are exactly what these kinds describe.

Since every call site repeats the same two qualifier shapes, I add two private file-level values: one JavaTypeQualifiers with NOT_NULL, and one with NULLABLE, both with no mutability and both flags false. Required parameters map to the non-null one and optional parameters to the nullable one. Kind 22 becomes one parameter call with two non-null qualifiers; kind 28 does the same and then returns BOOLEAN. Kinds 24, 26 and 25 keep their fixed order, required parameters first and the optional one last, because the qualifier list is positional and order is part of the signature. The else branch gets one non-null and one nullable qualifier; that mapping is the one place where I am choosing qualifiers rather than copying an obvious shape, so it deserves a close check against the expected predefined signature.

Kind 21 should use SemanticsProperties.TestTag, which means importing SemanticsProperties. The analytics kinds 15, 18 and 19 switch from name(argument) to setEventName(argument), and kind 17 sets name rather than action to "home_display_clicked" while leaving category and the putValue calls as they are. Whether app.analytics2.AnalyticsEvent exposes setEventName and a writable name property still needs a look; if not, that class has to change alongside this one. The ComposeHelpers import goes away once nothing uses it.

Other files are moving in the same direction toward real Glide and media3 types, so I should check that no remaining caller still constructs or expects BuilderScope or FunctionBuilder for these kinds, and that the kotlin-reflect and Ktor dependencies are available to this module. The kotlin.jvm.internal.Lambda import stays as is.

Tests should pin down the path segment order for a couple of path kinds against a URLBuilder, the exact qualifier sequence recorded for kinds 22 through 28 and the default, including the BOOLEAN return for kind 28, that kind 21 sets the test tag to argument, and that kind 17 produces the expected name, category, "item_name" and "item_position" of "1".